The placement scope exposes a boolean field named `g`. It marks when both lists of children are being placed, but nothing in its name says so, and readers have to depend on a comment. Give the flag a descriptive name everywhere it is used, so placement code reads clearly without changing behaviour.

Inside MapActionLambda, the branch that places children casts its argument to uq3 and sets `scope.g` to true. It then calls `b(scope)` on every ve2 in arrayList, then on every ve2 in list, and sets `g` back to false before reading `state.getValue()`. A comment is the only thing explaining that `g` means "both lists are being placed, arrayList first". I want the field itself to carry that meaning, so I am renaming it `inProgress` and updating the comment to use the new name. Keeping the cryptic name and adding more comments would not help anyone who reads or writes the field elsewhere.

The field is declared on uq3, and other code probably reads it, for example inside the `b` implementations. The declaration and every access need to be renamed together, and I still need to find those sites. The behaviour stays the same: the field is set before both loops and cleared after them. A test should confirm the flag is true while children are placed and false once placement finishes.